In the post-details list, scrolling an image row off screen and back appends its URL to the collected image list again. The list then holds duplicates and the row's tag points at the newest copy. The browser opened from a tapped image probably shows repeated pictures and wrong positions. Each image should appear once, with a stable index.

Today the image case in the bind method loads the URL with Glide, always appends it to `images`, and tags the view with `images.size()-1` under `R.id.image_browser_index`. A row is bound again when it is recycled back into view, so each rebind adds a second copy of the same URL and gives the view a new index. `getImages()` returns this live list, so whatever reads it, probably the image browser, sees the growing duplicates. The tag and the list both depend on how many binds have happened, not on which images exist.

I plan to append the URL only if `images` does not already contain it, and to tag the view with `images.indexOf(url)`. A rebind then finds the existing entry and gets the same index. The cost is that two rows with an identical URL share one entry and one index, which is acceptable for a viewer. Indices still follow first-bind order, and images never bound are absent, so the list still grows as binding continues. `getImages()` stays the live list, and its comment needs to match that. A test should bind the same image row twice and check that the list size is unchanged and the tag is the same. It should also check that the third distinct image bound gets index 2.